The site-job tests miss several things users rely on, and some of their checks are fragile. Nothing checks that searching the building picker narrows its list, that the site list opens newest-created first and can be re-sorted by start date, that editing a site shows its decoration mode, or that the node page's acceptance filter works. Several list checks also assume the wanted row is already on screen, so they break when lists grow or order changes. The tests should cover these behaviours and find rows wherever they sit in a list.

Today the site tests mostly wait with `shows(activity, text)` until a string is on screen. Those checks probably only see the rows the RecyclerView has laid out. The site list, the dynamics feed and the node list all hold more rows than fit. If the seed data grows, or the list order changes so the wanted site or event moves down, `shows` never turns true and the test times out. The paging test already works around this by calling `rows.scrollToPosition` to the last item and then checking two names at once. That depends on both names landing in the same window after one jump. I would rather use the existing `scrolledTo` helper everywhere a row may be off screen: opening a site by name, the like and comment checks on the feed, the progress detail entry, and the paging test. In the paging test each new site gets its own wait, since the second may only appear after the list scrolls again.

The site list has no check on its order. The default should be newest created first, and the sort control should offer "By start date". Reading the order from the screen would again depend on which rows are drawn, so I check the adapter instead. A small `sites(rows)` helper casts the adapter to `BaseQuickAdapter`, maps each item as `ProjectInfoBean` to its name, and joins the names with ", ". I then compare that string exactly. With the two seeded sites, Lakeview Garden 12-1801 comes before Maple Court 3-502 by default. After I click `tv_sort` and tap "By start date" in the latest popup window, the order should flip. Comparing the whole joined string also fails if a third site appears unexpectedly or one goes missing. That is what I want from an order check.

In the site-job form, the building picker is only ever tapped. I first wait until both Maple Court and Lakeview Garden are listed, so the later check proves narrowing and not just slow loading. Then I type "court" into `et_select_building` and fire `IME_ACTION_SEARCH` through `onEditorAction`, since typing alone may not trigger the search. Then I wait until Maple Court shows and Lakeview Garden does not. Typing lower case against "Court" also exercises case-insensitive matching, if the search is meant to have it.

In the site edit page, the existing wait covers the contract dates and the date-permission arrow. I add "Full package" to that wait so the decoration mode is known to load into the form. The wait's label changes to match. This needs seed data with that mode, which is probably already there, but I should confirm it.

On the node page, the default 未完成 filter is already checked. I also want to choose "Acceptance" in `project_plan_filter` and expect only the acceptance node, so "Rough-in acceptance" shows and "Plumbing and wiring" does not. I then set the filter back to "All" before scrolling to "Tiling", so the rest of the test still finds the node it opens. The `filter` helper has to exist in the test base and work with this view; that still needs a look.

The other files in this change add related checks in the same style: patrol records listed newest first, a pull-up that adds no row twice, and a patrol person search that finds part of a name. Together with this file, the tests should pin down exact list order from adapter data, search narrowing with both the kept and the dropped row checked, and row lookups that scroll instead of assuming visibility.